When someone writes a repair-shop recruitment ad for tyre repair only, backs out and keeps it as a draft, then reopens the draft and submits it, the job type must still be tyre repair (type 3). It must not fall back to the default mechanics type. Nothing checks this round trip today, so a change to how drafts are saved or restored could quietly send the ad under the wrong job category. A regression test is wanted that covers this save-and-reopen path and confirms the submitted form carries the tyre type.

The existing test in this class fills in the repair form once and submits it. It then checks the sent form loosely, with substring matches such as "type=4". That covers the default mechanics case but never the draft path. A draft has to remember which repair categories were ticked. If it only keeps the text fields, or restores the preset selection, a tyre-only ad would be resent with the wrong type. I still need to look at how the activity saves and restores its draft, but the safest step is to pin the behaviour with a test that goes through the whole flow.

The test sets up a logged-in user with prefs key, ks, userId and type "3". It reuses FILTERS and AREAS from AddUpdateThreeRecruitDriverActivityTest and answers job/invite/save with success. On the first activity it fills contacts, phone and number. It clicks ll_machine_repair to drop the preset mechanics choice, then idles the main looper so any posted UI update settles. Then it clicks ll_tire_repair. Pressing back through onKeyDown should bring up the save-draft dialog. I click its confirm button by a numeric view id, 2131362095. Using a raw number here is unclear and fragile, so I should check it still matches that dialog's save button.

The second activity should reload the draft. Fields that the draft may not restore are filled here: pickFirst for driving_license and work_address, and tvWelfare set to "其他". Then I submit and wait with idleUntil(again::isFinishing), so the request has really gone out before I read sentForm. The contacts check, "周师傅", confirms the form came from the draft and not from a blank screen.

For the type, a plain contains("type=3") is too weak. Another parameter whose name ends in "type", or a value that starts with 3, would match it too. So I split the form on "&" and require an exact "type=3" entry. That needs java.util.Arrays, plus shadowOf and Looper for the idle step. No production code changes go with this test. It only pins down the draft round trip.